The queue screen's drag-to-reorder handler implements a drag-sort interface by a cryptic single-letter type and method name, and checks the activity's service through field names that differ from what the rest of the activity uses. Reordering should go through the list view's readable drop callback and the activity's current service fields.

Today QueueMoveListener implements com.mobeta.android.dslv.o and overrides a(int from, int to). It only acts when from differs from to and activity.service is non-null with activity.bound set. The names o and a are unclear and say nothing about intent. QueueActivity itself already checks serviceBound, so the handler's bound field is out of step. The activity's service field is also being renamed to playerService alongside serviceBound. I am moving the listener onto DragSortListView.DropListener with drop(from, to) and switching the guard to playerService and serviceBound. QueueRemoveListener gets the same treatment, using RemoveListener and remove. QueueActivity's field types change to DropListener and RemoveListener. The other click and preset listeners that read the service need the same rename. I'm leaving the inner from != to check and the index-correcting body as they are.

A test should confirm three things. The list view actually delivers drops to drop(). A same-position drop does nothing. A drop while unbound or with a null playerService is ignored. Moving the currently playing item, or items across it, should keep the now-playing song the same.